Two small bugs in the wooden fish screen. A vertical swipe gesture can use a stale Y position left over from an earlier touch. After fetching the skin list, a countdown is started for the selected skin even when its remaining time is zero or negative. Both should behave correctly.

In the touch handling, ACTION_DOWN records downX and downY but leaves moveY alone. ACTION_MOVE probably compares or updates against moveY, so the first move of a new gesture can measure its delta from wherever the last gesture ended. That can cause a jump or a wrongly detected swipe. The fix is to set moveY to event.y on ACTION_DOWN, so every gesture starts from its own origin. I am not changing the move logic itself.

In the skin refresh, fetchSkinList loops over the skins and calls startCountdown(recordX.leaveTime, skinId, false) whenever recordX.id matches skinId. A leaveTime of zero or less means nothing is left to count down, so I only start the countdown when leaveTime is above zero. I am guarding at this call rather than inside startCountdown because other callers of startCountdown may rely on how it behaves now, and that still needs a look.

Tests should pin down two things. A matched skin with leaveTime 0 or negative must not start a countdown. A fresh press followed by a small move must not be read as a large swipe.